GetStopRoutesTripsDetailsWS.backgroundTask stores the service result in a typed local variable only to return it right away. That variable is the only reason the file imports DeparturesOP and java.util.List. Tidy this away so the class carries no needless imports or temporaries, matching the other webservice handlers being cleaned the same way.

Right now backgroundTask builds a GetStopRoutesTripsDetailsIP with after time, stop latitude and longitude, and the other fields. It then calls WebserviceClient.getServices(mContext).getStopRoutesTripsDetails(input), puts the result in a List<DeparturesOP> local called departures, and returns it. The method's declared return type is Object, so the local type gives the caller nothing. It exists only to justify two imports. I'll return the call result directly and drop the DeparturesOP and List imports. The returned value and the request fields stay the same.

I'm applying the same cleanup to GetNextDepartures, GetRealTimeData and the Google handlers so they all read alike. This file has no other use of List or DeparturesOP in what I'm touching, but I should confirm the rest of the file compiles without those imports. No behaviour changes. A test would only need to check that backgroundTask still returns whatever getStopRoutesTripsDetails yields for the built input.